The sign-in screen no longer builds after the shared views and helpers changed their accessors. The nav bar title and the edit-text validation flag are now set differently, so this screen must use the current names. Login should look and behave exactly as before.

Right now the sign-in UI sets the nav title with setTitle(s(R.string.login)). It turns off validation on the email and password OSEditText fields through needValidation. OSEditText probably exposes that boolean as isNeedValidation now, in line with isRequired, which this file already uses. If so, needValidation no longer resolves. For the title, I'll assign the title property directly, the way SignUpActivity already does with ui.nav.title. That is the plain property form, and I don't add a wrapper or keep the old name as an alias. The values stay the same: the login string, email required with minLength 6, and validation off on both fields.

The same rename has to go everywhere the flag is used. That covers ChangePasswordActivity, ForgetPasswordUI, SignUpActivity and ProductCreateUI, and I still need a project-wide search for any other needValidation or getX-style helper calls. A test should check three things: the sign-in screen builds, it shows the login title, and neither field shows a validation state before the user types.